The six sound effects in the game's main canvas are stored in fields with misleading names: the one called `win` is not the win jingle, `walk` has nothing to do with walking, and `fail` holds the hit sample. Anyone reading the code that plays a sound by index, or writing a test that checks which sound is playing, has to remember an arbitrary mapping. Each field should be named for the sound it actually plays. Behaviour must not change: the same sound for each index, and stop-before-play as now. The tests that look sounds up by name should then read naturally.

Right now the canvas keeps six `Sound` fields named `s`, `se`, `shoot`, `walk`, `win` and `fail`. In the loading branch they are built from `seData0`, a resource read through `readSound(nameSnd[0], se_size[0])`, `seData2`, `seData3`, `seData4`, and finally a WAV loaded from "hit.wav". The play routine first stops any of the six that reports `SOUND_PLAYING`, then switches on `index` from 0 to 5 and calls `play(1)` on the matching field. So index 0 plays `s`, index 4 plays `win` and index 5 plays `fail`, and none of those names says what the sound is for.

The trouble is only naming, but it does real harm. `win` sitting at index 4 while another field is the actual win tune invites bugs whenever someone adds a call like playing a sound on victory. I'll name each field by its role in slot order: `titleSound`, `stageSound`, `loseSound`, `winSound`, `throwSound`, `hitSound`. The hit sample from "hit.wav" is clearly `hitSound`. For the others I'm going by how the game uses each index, and I should check those call sites once more before settling the names.

I could instead leave the fields alone and add named index constants for the switch, or put the sounds in an array. Constants would fix the call sites but leave the fields opaque, and the tests look the fields up by name. An array would change how they are found and would need a bigger rewrite of the stop loop and the switch. A plain rename keeps the structure the same: same construction order, same formats (`FORMAT_TONE` for the first five, `FORMAT_WAV` for the hit), same stop-then-play order, same `IllegalArgumentException` handling. The blank line inside the third stop block can stay.

The main thing that also has to change is the tests. `JobsTest` calls a `playing(phone, name)` helper with field names as strings: it expects `"s"` playing after start-up, loops over all six names to assert nothing is playing on entering `STATE_SELECT` from the menu, and expects `"se"` playing in another path into `STATE_SELECT`. These are string lookups, so the compiler won't catch them. A stale name would probably fail at run time or give a wrong result, depending on how the helper handles a missing field. They need to become `"titleSound"`, the full new list, and `"stageSound"`. I should also search for any other reflective references to the old names.

The tests should pin down that the title sound is playing right after start-up, that all six are silent in the menu-to-select path, and that the stage sound is playing when the select screen is entered in the other path. Since behaviour doesn't change, those same checks under the new names still pass, but they only check the title and stage sounds as playing, so they are not enough to confirm the rename didn't swap any index.